The photo grid adapter still drives its thumbnails through the old pending-resource image calls and an old scroll callback name. The other list adapters have moved to the shared async image view and its list listeners. The grid needs the same move so it builds against them. It should behave like the other lists: cached thumbnails and placeholders while scrolling, real loads only for visible cells once the grid is at rest.

Right now the grid does three things with its image views. When it binds a cell, it calls setPendingResource with the photo's middle picture, except in the branch that already calls setResource. For the plus tile or a recycled cell with no photo, it passes null to clear leftovers. Then, both in the child-count callback and in onGridScroll, it walks the visible PhotoViewHolder tags and calls loadPendingResource. The shared AsyncImageView has no such calls. Its setResource looks only in the provider's cache and otherwise shows the default image, fetching nothing. Its displayResource asks the provider for the bitmap and shows it once there is one. So setResource maps onto the bind step and displayResource onto the at-rest passes. I avoid loadResource at bind time because it would start fetches mid-fling, which is exactly what the grid defers.

The null case keeps working: setResource(null) shows the default image, so the plus tile doesn't keep a stale photo. The scroll override has to match the list-scroll listener's method, which is probably onScrollStateChanged2. That still needs a check against the interface, and @Override will flag a mismatch. A cell whose provider isn't set yet shows only the default image. A test should pin down three things: binding an uncached photo shows the placeholder without fetching, the idle-state pass loads the visible cells, and a recycled plus-tile cell is reset to the default image.